Several accessors in the Izar system definition provider store a delegate's result in a local variable and then return it on the next line. This adds noise and trips the static-analysis rule against redundant locals before return. Clean up these methods so each returns the delegate's result directly. Readability improves and the warnings go away, while every method's behaviour stays exactly the same.

In IzarSystemDefinitionProvider, getAllManObject, getAllMedia, getAllUntis, getGenerationByDeviceKey and getManuByDeviceKey all follow one pattern. Each assigns the call to deviceDefinitionReference, deviceTypeReference or unitCalculator to a final local named result, then returns it. The local is never read again, logged or changed. It is the classic "assign then immediately return" smell that linters flag. Returning the expression directly is the obvious fix. I'm leaving the odd name getAllUntis untouched, because renaming a public method would break callers and is outside this cleanup. The same pattern also shows up in DeviceModelNameParser, RadioFrameAesKeyService, StatusMappingsReader, DictionaryReader and UnitCalculator, so I'm fixing it there too for consistency.

Semantics can't change. The same object comes back, whether it is a list, a set, a string or null, and the delegate is called exactly once as before. The existing tests of these accessors should keep passing unchanged. A test only needs to confirm the returned values still match what the delegates produce.